When a snoozed alarm fails to save for any reason other than a constraint violation, the failure is swallowed silently. The alarm is never stored and nothing is logged. Failures should be logged so lost snoozes can be diagnosed, and coroutine cancellation should still propagate normally.

Right now SnoozeAlarmInteractor wraps dao.insertOrUpdate in a catch of Throwable. On SQLiteConstraintException it retries once with alarmTimeMs plus one, and a failure on that retry propagates. Every other Throwable falls through the empty branch and disappears, and the comment says so explicitly. When that happens the user's snooze is simply gone, with no trace in the logs. Catching Throwable also catches CancellationException, which breaks structured concurrency: a cancelled coroutine carries on as though it had succeeded.

I'll keep the broad catch so the interactor's callers still aren't handed unexpected errors. I'll add a branch after the constraint check that rethrows CancellationException, and log every remaining error through logger.error with the snoozedAlarm in the message. Because it imports kotlinx.coroutines.CancellationException, subclasses such as timeout cancellations are covered too. The comment needs updating to match. Tests should cover three things: a generic exception gets logged and not thrown, cancellation propagates, and the constraint retry path behaves as before.